The truth-table screen's "new table" dialog and its CSV-import result handling depend on classes with meaningless names that sit in unrelated library packages: a date-picker package, a media package, and a listener called DatePickerConfirmListener that has nothing to do with dates. The dialog state is kept in untyped fields named a, d, e, f, g and h, so every use needs a cast. This makes the flow hard to read and easy to break. The wanted outcome: the same behaviour, with named, typed, cast-free state and handlers in the truth-table package.

Today onClick for btnNew builds an instance of c_2 from the material datepicker package and uses it as a bag of state. It stores the activity in a, the inflated dialog_truetable_names view in f, the two EditTexts in d and e, the AlertDialog in g, and the ActionHandler in h. Each read casts back to View or AlertDialog. The positive and negative buttons get a DatePickerConfirmListener with mode 0 or 1 after show(), which is what keeps the dialog open when a field is empty. The activity's handler field has type j_2 from androidx.media. That is really the Handler that receives FileCopyTask's result: arg1 2000 opens the copied CSV, and 2100 shows the error text. None of these names says what the thing does, and the packages they live in are misleading.

The fix is to give these pieces real identities. I'll create a small NamesDialogState class in app.truthtable whose fields are typed: Activity, String[] inputNames and outputNames, EditText inputField and outputField, View, AlertDialog and ActionHandler. I'll rename DatePickerConfirmListener to NamesConfirmListener, and move j_2 into app.truthtable as CsvCopyHandler. With typed fields the casts go away in both the activity and the listener. I'm not folding the state into the activity or into an anonymous listener, because ActionHandler is constructed with the holder and reads the split names from it. ActionHandler probably has to change so that it takes and reads NamesDialogState instead of c_2, and I need to check that. The same pattern exists in PasswordDialogListener with x_2. I'll give it a PasswordDialogState as well, and that means DialogButtonListener has to accept the new type.

Behaviour must stay identical. In mode 0 the listener trims both fields, returns without dismissing if either is empty, and splits on commas. Only the whole string is trimmed, so "a, b" still yields " b". It dismisses before calling handleResult(0). Any other mode dismisses and reports 1. holder.handler is still assigned after show(). A click can't run before onClick returns on the UI thread, so it's non-null by the time the listener reads it. I'll keep that order and not reshuffle it.

Other places to touch: FileCopyTask's handler field type and its import of androidx.media.j_2. I also need to check anything else that referenced c_2, j_2, x_2 or DatePickerConfirmListener, probably ActionHandler and DialogButtonListener. The unused EditText import in the activity can go.

A test should pin down the trimming and splitting: whitespace-only input keeps the dialog open and reports nothing, "a, b" produces ["a", " b"], and cancel reports 1 after dismissing. For CsvCopyHandler, a message with arg1 2000 should open the table and 2100 should show the error, exactly as before.